Screens that refresh a single company account or a single customer from the server have no way to do it through ApiClient. The client only offers callback methods for saving and updating accounts. Callers that work with callbacks need a way to load one account by its id, or one customer by its increment id, from the server. The loaded record, or the error, should come back through a callback the same way it does for the existing account methods.

ApiClient exposes callback-style wrappers such as saveAccountAsync and updateAccountAsync, which go through enqueue and hand back a body or an exception. There is no equivalent for fetching one account or one customer. The fetch logic already lives in AccountsManager.fetchAccountById and CustomerSync.fetchCustomerByIncrementId, which, judging by their use, are suspending and return a result carrying data and exception. I will add loadAccountByIdAsync and loadCustomerByIdAsync. Each launches on a CoroutineScope on Dispatchers.IO, calls the existing fetch, and passes the cast data and exception to deliverResult. I do not rebuild the request with enqueue, because these fetches also write to the database and reuse the existing sync code. The callbacks return Any? so that Kotlin lambdas ending in any expression fit.

Edge cases: if the result data has an unexpected type, the safe cast yields null, so the callback sees null data, possibly with no exception. A test should pin down what callers get then. Each call creates its own scope, so the work is not tied to any lifecycle and cannot be cancelled by the caller. I still need to check which thread deliverResult invokes the callback on, since UI callers probably expect the main thread. I also need to add the coroutines launch import. Tests should cover a successful account load, a successful customer load, and a failure that delivers the exception.